The delivery billing screen has several faults. When two customers share a name, or a name contains a dash, choosing one from the customer dropdown can fill in the wrong customer or no customer at all. On devices set to a language that writes decimals with a comma, saving an order, taking part payments or applying a discount can crash or show wrongly formatted amounts. Charges on items with a percentage discount are worked out as if the discount were a flat amount. The USB printer permission request should also keep working on newer Android versions.

The customer picker takes the spinner's selected text, splits it on "-" and compares only the first piece with each customer's name. The dropdown entries are probably built as name, dash, phone. Splitting on the dash means a name that contains a dash is cut short and never matches. Comparing on name alone means that with duplicate names the last customer in custlist1 with that name wins, whatever the user picked. I plan to rebuild the same "name-phone" string from each tmpos_customer and compare it with the full selected text. That fixes both cases without having to guess where the name ends. The null case still works: String.valueOf gives "null", which matches no entry. If nothing matches, the fields keep their old values, as before. After this the split result c_name2 is unused. It can go in a later tidy-up, but I won't leave the old comment claiming the name is cut at the first dash.

The numeric faults all come from the default locale. round_off_value is a pattern like "%.1f". String.format with no locale writes "12,3" on a German or French device, and the code then feeds that to Float.parseFloat or Double.parseDouble. This happens for the order-level total charges, the charges-level total tax and the rounded discount, and it throws NumberFormatException. The charges string saved on the order would also hold a comma. The pending amount put back into edittextPaymentAmount1 goes through the same path. I'll pass Locale.US to each of these String.format calls. df2 and decimal_check are DecimalFormat instances built from ".###" patterns and also use default symbols. Their output is parsed back, so after construction I'll set US DecimalFormatSymbols on both. That call sits after the if/else, so it covers whichever pattern was picked. I prefer this over switching to locale-aware parsing, because every consumer already expects a dot.

In the charge calculations, when an item has disc_available and the charge is not applied on the gross amount, the base is sale_price minus discount_rate. That is only correct for a flat discount. When getDiscount_type() is 1, which is probably the percentage type, discount_rate is a percent, so subtracting it directly gets the discount wrong unless sale_price is 100. This logic appears in three places: the KOT charges loop and two item-level charge blocks. In each I'll add a branch that takes sale_price minus sale_price/100 times discount_rate as the base. The flat-amount path stays as the final else, and applicable_on_amount == 1 still takes priority.

For the USB permission, the mutable PendingIntent wraps an implicit broadcast Intent. Newer Android releases probably reject implicit intents inside mutable PendingIntents. Setting the package to mContext.getPackageName() makes it explicit. It is still delivered to the receiver for "com.android.example.USB_PERMISSION", assuming that receiver is registered in this app, which I still need to check. The other branch of that if needs a look too.

Edge cases: a customer whose phone is null yields "name-null", and it only matches if the dropdown was built the same way, so the builder should be checked. Items with duplicate name and phone still resolve to the last match. Percentages over 100 would produce a negative base, as the flat path already can.

Tests should run with the default locale set to one that uses a comma. Saving an order, taking a part payment and applying a discount should then complete without exceptions and store dot-formatted values. A test should also pick one of two customers with the same name and different phones and check the right phone is kept. Finally, one should check that a 10% discount on a 200 item with a 5% charge gives a charge of 9, not one based on 190.